The fallback ad dialog code passes bare integers to Android APIs: -16777216 for a text colour, -2 for layout sizes, 8 for visibility, and 0 for system bar colours. Comments sit next to these values just to explain them, such as "8 is View.GONE" and "-16777216 is opaque black". That makes the code hard to read, and a future edit could easily change a number without updating its comment. The same habit appears in the premium popup, the comparison table and the window helper. I want these values written as the framework's named constants, with the decoding comments reduced or dropped. Behaviour must stay exactly the same.

In FallbackAdDialogFragment the action button's text colour is set to -16777216, with a two-line comment explaining that this is opaque black to match the black icon tint. The FeatureListView gets ViewGroup.LayoutParams(-2, -2). The upgrade button and the upgrade prompt are hidden with setVisibility(8), and a comment explains that 8 means GONE. When the dialog starts, setSystemBarColors receives 0 for both the status bar colour and the navigation bar colour, and the comment calls these "0 (transparent)". The code works, but a reader has to decode each number, and the comments are the only link between a number and what it means.

Each of these numbers has an exact named equivalent. Color.BLACK is 0xFF000000. ViewGroup.LayoutParams.WRAP_CONTENT is -2. View.GONE is 8. Color.TRANSPARENT is 0. Swapping them in leaves the compiled values unchanged, so there is no behaviour to preserve beyond the values themselves.

The comments then need trimming rather than deleting outright. The parts that only decode a number become redundant. The parts that give intent still matter: why the text is black, why the banner's own call to action replaces the upgrade controls, and when the light-bar flags apply. I keep those and drop only the decoding. I could have kept the literals and made the comments more precise, but comments that restate a value rot. A named constant cannot go out of sync with itself.

Color and View are already used in this file, so no new imports are needed here. The same cleanup belongs in the sibling files that follow the same pattern:
- WindowKt forces Color.BLACK before M, and for the navigation bar before O.
- PremiumPopupFragment uses View.GONE, TypedValue.COMPLEX_UNIT_SP, MATCH_PARENT and WRAP_CONTENT, and android.R.attr.textColorPrimary instead of 16842806.
- ComparisonTableView uses the TypedValue unit and Gravity.CENTER_VERTICAL and Gravity.CENTER instead of 16 and 17.

Those files need the imports for TypedValue, Gravity and Color. I will leave alone the odd leftover expressions such as "int i = 3 >> 6" in PremiumPopupFragment. Their purpose is unclear, and they are outside this rename.

A meaningful test would pin down the resulting state rather than the source text. After the fallback dialog builds its content, the action button's text colour should equal Color.BLACK. The feature list's layout params should be WRAP_CONTENT in both dimensions. The upgrade button and the footer text should report View.GONE. On a window, calling setSystemBarColors with Color.TRANSPARENT should leave the bar colours at 0 on O and later, force only the navigation bar to black on M and N, and force both bars to black below M, as WindowKt already does.